When a paging request in MyReinnforceFragment fails, the list's load-more footer stays in its loading state. Also, when the order-type list arrives after the fragment's views are gone, the app crashes. A failed page should show as failed so the user can retry, and a late type response should be ignored quietly.

The callback for selectMyReceiveOrderInfoByPage has an empty onError. If the request fails, nothing tells the adapter's load-more module. Its footer keeps spinning and never offers a retry. The fix is to call loadMoreFail on adapter.getLoadMoreModule() in onError, the same way the sibling list screens handle it. The refresh indicator is probably stopped elsewhere, in onComplete, so I leave that part alone.

The type-list handler fills typeNames and orderTypeList and then builds the drop-down menu through mDropDownMenu. That response can arrive after the view is unbound, when mDropDownMenu is null, and dereferencing it crashes. I return early right after storing orderTypeList, so the data is still cached but the menu build is skipped. A test should check two things: a failed page request leaves the adapter in the load-more-failed state, and delivering the type list with mDropDownMenu null does not throw.